On days when the moon does not rise or does not set at the viewed location, the moon screen still prints a clock time in the moonrise/moonset line. That time is meaningless and misleading. When there is no rise or no set that day, the line should say so plainly with a "--" placeholder for the missing event, while normal days keep showing the formatted times.

Right now the bind code takes the pair from MoonCalc.moonRiseAndSet and passes both entries straight to MoonFormatter.formatTime. As the calculation is written, a day with no rise or no set gives a negative value in that slot, so formatTime turns a sentinel into a real-looking clock time. This happens probably near midnight-spanning lunar days and at high latitudes. I'd rather check at the call site than teach formatTime about negatives. formatTime is a general formatter and may be used elsewhere for ordinary timestamps, so changing it could hide bugs there. I'll check each slot on its own with riseSet[i] < 0, because a day can have a rise but no set, or the reverse. A zero value is still formatted. I'll add a short comment on the sentinel meaning. While in this spot, I'll compute the formatDate string once and reuse it for whenText and tonightLabel instead of calling it twice. Its output does not change.

A test should cover a location and date with no moonset and check that the text shows the rise time followed by "--". It should also cover the mirror case and a normal day where both times appear as before.